LocationData still builds its values from helpers that the rest of the module is moving away from. Mock detection, description encoding and the description list type each follow an older pattern. LocationData should use the current equivalents, produce the same values, and stop being visible outside the module. This keeps the location code consistent with the parts around it.

At present LocationData is a public class. Its companion fromLocation takes a List<Description>?. It asks LocationUtils.isMockLocation(location) whether the fix is mocked and gets the description code from DescriptionCodes.descriptionCode(descriptions). Nearby code such as ResultMapper2 already moves to newer shapes, Outcome with Ok/Err and FetchResult.Failure. So I am moving the location path the same way. The mock check becomes a MockLocationCheck built from the location and run with SafeWithTimeoutProContext. The code comes from DescriptionCoder.code, and the parameter type becomes List<DescriptionState>?.

Running the check through that context probably wraps a failure or a slow call. I still need to check what it returns on timeout, because isMock should stay a plain boolean that the constructor can take. I am marking the class internal. That means every caller outside the module has to be found first, and the callers of fromLocation have to pass DescriptionState lists. The other derived fields (accuracy, altitude, lowercased provider, time) stay as they are. A test should check that isMock and descriptionCode match the old helpers for mocked and real locations, including null descriptions.